The reviews screen names the thing it loads comments for `targetId`. The API filters on `topic_id`, and a character's thread_id is also a topic id. That vague name hides what the value really is and makes wrong ids easy to pass. The parameter should be named as a topic id everywhere reviews are loaded.

Right now `ReviewsViewModel.loadReviews(targetId)` takes a nullable id and ignores it on any call after the first. It hands the id to `ReviewsDataSourceFactory` as `targetId ?: 0`. The factory builds a fresh `ReviewsDataSource` with it on every invalidation, and the data source passes it to `ApiSolrito.getReviews`, where it is sent as the `topic_id` query parameter. The only hint that "target" means topic is a comment on the API interface. I want the name itself to say it, so I am renaming it to `topicId` through all four places, not just adding comments.

The data source and API calls use named arguments (`targetId = targetId`), so the parameter names on `getReviews` and `ReviewsDataSource` must change together with those calls, or it won't compile. The view model's own comments about first-call-wins and null-becomes-0 should follow the new name. Behaviour stays the same, so a build plus the existing paging flow is enough. Callers of `loadReviews` that pass a named argument probably need a look too.